Our hand-written protobuf builder classes are tied to GeneratedMessageV3.BuilderParent in their parent constructors and use raw, uncast class literals when setting up field accessor tables. This keeps them from compiling or linking cleanly against the protobuf runtime we are moving to. Every builder should build against that runtime without giving up nested-builder construction or reflection.

Right now StringListBuilder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its internalGetFieldAccessorTable passes StringListBuilder.class to ensureFieldAccessorsInitialized as a plain typed literal. Both choices assume exact runtime types. When the parent interface type or the generics on that method shift, this code probably fails to compile. That makes StringListBuilder one of many copies of the same coupling. I'll take the parent as Object and route it through one helper in app.proto.base, which I'm calling BuilderAccess.parent. Then the runtime-specific conversion lives in one place rather than in every builder.

Casting the builder class to a raw Class in the accessor-table call relaxes the generic bound on that argument. The same two edits have to go into every builder: StringListBuilder, ExprBuilder, RuleWrapperBuilder, MatchBuilder, SegmentBuilder, KeyMessageBuilder, RuleBuilder2, OneofMessageBuilder, TimeRangeBuilder and any others. Taking Object loses the compile-time check on parent arguments, so BuilderAccess.parent has to reject a wrong parent type clearly. Tests should cover a nested builder notifying its parent on change, and reflective field access through the accessor table.